The abstract accessors on the scan request base class have names that say the wrong thing. They are called isEnabled, isDuplex, getWidth and getHeight, but they actually return the multi-page flag, the push-scan setting, the input place and the tmp file format. Callers read as if they mean something else, which invites mistakes. The accessors should be named for the values they really return.

ScanRequestBase declares isEnabled, isDuplex, getWidth and getHeight, and its Javadoc says subclasses supply "flags, device and dimensions". The implementations in ScanParamAdapter return other things. isEnabled returns false only when the file format setting is enabled and set to 129. isDuplex reads the push-scan setting. getWidth computes inputPlace. getHeight returns param's tmp file format. So when ScanTask checks "!scanRequest.isDuplex()" before sending the scan window, or tests "getHeight() == FILE_FORMAT_PDF", it is hard to follow what is being checked. The names are simply wrong. I could add comments, but renaming to isMultiPage, isPushScan, getInputPlace and getTmpFileFormat fixes the cause. It is also a pure rename, so behaviour does not change.

Every override and caller has to change together, or the code won't compile. That means the overrides in ScanParamAdapter, the scan-window decision, save-file naming, ADF check and multi-page collection in ScanTask, and encodeHeader in ScanParamEncoder. I also update the constructor Javadoc. Since the rename should not change behaviour, I would have existing tests confirm that file names, the scan-window decision and the header bytes come out the same as before.